Whether a person without a picture is drawn as their initials is a flag that nothing in the app ever sets, so the no-photo image always shows. It should follow the loaded event's display rule. The shortcut helper should also be the app's real shortcut info, not an empty standalone class.

Today `DisplaySettings` holds a mutable `showUserInitials` that defaults to false, and its own comment says nothing in the sources sets it. `PersonRowInflater` and `MediaTextElementViewImpl` read it through `shouldShowUserInitials()`, so initials never appear outside tests, where `RowsTest` flips the flag by hand. The rule belongs to the event, so I derive `shouldShowUserInitials()` from `Injection.eventRepository().shouldShowUserInitials`. I drop the setter instead of wiring something to set it, because a second copy of the rule could drift from the repository's. The two callers can read the repository directly. The test then drops the toggle and relies on the repository's default, which is probably initials until an event loads. It should pin down that a person row with no picture draws initials such as "Ann Lee"'s.

`ShortcutsHelper` and its factory are an empty class and a constructor wrapper. I alias them to `o.ShortcutInfo` and `o.ShortcutInfoFactory` so that existing references keep compiling and point at the object `Injection` holds. I still need to check that `ShortcutInfoFactory` exists with a compatible `create()`.